The video-type response callback checks whether the server's ret equals "ok" through a helper whose name, k.c from a.c.b, is unclear. Readers cannot tell it is an equality test. The check should read as the standard Kotlin equality helper, with behaviour unchanged.

Right now handleResponse in VideoTypeResponseCallback passes result.getRet() and "ok" to k.c, imported from a.c.b. Only the call's shape and the "ok" literal suggest it is a null-tolerant equality test. I want the class to use kotlin.jvm.internal.Intrinsics and its areEqual method. That is the name readers know, and it handles a null ret by returning false rather than throwing. I keep the (Object) casts and the branch structure exactly as they are. The rest of the method should behave the same: on "ok" with a non-null datas list, the version and data are written to prefs and then the tabs are rebuilt, and a null datas list touches neither.

The same short helper appears across other callbacks and listeners, so I am replacing it everywhere rather than wrapping it in a local utility. Some spots also use other short helpers, such as k.gS and k.b, which need their readable Intrinsics counterparts. I still need to check each of those call sites, since one could be comparing the wrong value. A test should pin down that ret "ok" with datas triggers the prefs write and tab rebuild, that a null datas list does nothing, and that a null or other ret never takes the "ok" path.